The lending model classes, ListLending among them, mark their JSON keys with an annotation called b_2 from the sj package. What that annotation is, and whether the JSON parser actually honours it, is unclear. If it does not, snake_case fields such as approval_status or loan_payment would silently stay null. I want every response and request model in the loan, salary and vehicle areas to declare its JSON keys through the JSON library's own standard field-naming mechanism. The key strings and the field names, types, defaults and order should stay exactly as they are, so nothing changes on the wire or in parcels.

Right now ListLending declares around thirty nullable constructor properties, each preceded by @b_2 carrying the snake_case JSON key, for example "approval_status", "expire_contract_date" and "loan_payment". The only import backing this is sj.b_2. I cannot tell from the name what it is. The mapping works only if the JSON library treats it as its own field-name annotation, so the whole model depends on an unclear type. The same pattern repeats in LoanResponse, CreateLendingRequest, CompanyResponse, EducationStatusResponse, SalaryResponse, SeatList, CardTypeResponse and TypeListResponse, and probably in more model files.

The direct fix is to use Gson's SerializedName, which keeps each key string explicit at the field. I considered dropping per-field annotations and setting a lower-case-with-underscores naming policy on the parser, since many names line up, such as idLoanRequest and id_loan_request. The code itself rules that out. SeatList maps carTypeValue to "car_type_code", and LoanResponse maps rateMonthly to "monthly_rate", so a global policy would break those fields. Renaming the Kotlin properties to match would ripple through every caller. Keeping one annotation per field, with the identical string, is the smallest change that holds its meaning.

The main risk is a typo in a key, so every string has to carry over unchanged. Field order and types must also stay put. The class comment says createFromParcel reads each field in the same position that writeToParcel writes it, and TypeListResponse notes that its layout affects PurposeResponse's parcels. I am not touching any declaration, default or parcel code, only the annotation and its import. The odd indentation on linkVkyc is cosmetic and I am leaving it. I will also leave the Long and Int differences between ListLending and LoanResponse alone, because their comment explains why the two classes differ.

Every file that imports sj.b_2 needs the same swap, including ones I have not opened yet. I should search the whole project for remaining uses before deciding whether the sj type can go. Gson must already be a dependency of this module, which I still need to confirm. Shrinker keep rules for annotated model fields probably also need a look, so release builds keep the mapping. CreateLendingRequest is gaining orderCode and paymentMethod alongside this swap. Its hand-written toString lists every field, so it has to include both new ones.

A test should deserialize a JSON sample with snake_case keys into ListLending and check that representative fields of each kind come through non-null with the expected values. It should cover an Int, a Long, a String and the nested loan_payment object. Serializing back should emit the same keys. A parcel round trip should confirm the field order still matches. A similar check on SeatList and LoanResponse would catch any accidental move to a naming policy.